The trade screens' symbol filtering decides which symbols stay in the list, and which symbols count as supported for force orders, by asking whether the stock is suspended. As a result, normal tradeable symbols are dropped or reported as unsupported, while suspended ones are kept. Every one of these checks should ask whether the symbol is valid, so that users see and can order the symbols they can actually trade.

In the symbol search controller, four checks call `isSuspended()` on the stock detail. The first decides whether a previously selected symbol stays in `mSymbolDataEntry`. The second picks `sendCheckSymbolSupportDataUpdate` or `sendCheckSymbolUnsupportedDataUpdate` for a force order. The third sets `maybeSuspend`. The fourth adds IDs to `resultList`. The intent is "tradeable and usable", so keying on suspension inverts the result. The order select-symbol control gives the same clue: a trace log there prints `info.isValid()=` but evaluates `isSuspended()`. The predicate is simply the wrong one.

I am swapping in `isValid()` at each call site rather than negating `isSuspended()`. Negation would keep symbols whose detail is invalid for some other reason, and it would not match the log label. The surrounding structure stays as it is. `TradeUtil.isTradeableSymbol` is still combined with the validity check. The null guards and `isHalted()` guards in the other controls are unchanged, so a symbol with no info loaded is still kept until `onSymbolInfoReady` runs. The name `maybeSuspend` and several comments still say "suspended", and their wording probably deserves a later look. The same swap has to happen in the order, order V2 and billing select-symbol controls so that every list agrees.

A test should cover three things. A tradeable, valid detail keeps the symbol and takes the support path. A detail with `isValid()` false removes the symbol or sends the unsupported update. A not-yet-loaded symbol is kept.